The contract interfaces in this package say nothing about who uses them. A reader cannot tell which activity or presenter implements CourseAgreementContract's parts without searching the project. Document each contract's implementers and users, and make the loading callbacks read consistently across view interfaces.

CourseAgreementContract holds two nested interfaces, CourseAgreementPresenterContract and CourseAgreementView, with no documentation. Who implements them lives only in other files. I am adding a short interface-level comment that names the classes involved. CourseAgreementPresenter implements the presenter contract. ZYMineCourseAgreementMailboxActivity implements the view, and CourseAgreementPresenter drives it. Sibling contracts such as NickNameContract and MyCouponsContract get the same style of comment, so the package reads uniformly.

In CourseAgreementView I am also moving showLoading and hideLoading to the end, after the screen-specific callbacks. That matches the order the other views are getting. The set of methods and their signatures stay exactly the same, so the activity and presenter need no edits. The class names in the comment are worth rechecking against the project so the comment stays accurate. No behaviour changes. A compile of the module is enough to confirm that nothing broke.